Two shared service classes have confusing names. `ratingGuard` breaks Java's capitalisation convention for types. `ProductPlayer2` reads like a copy of `ProductPlayer` and does not say what it does. They should carry clear, conventional names everywhere, so readers of the base activity and the injected components can tell them apart.

Today `BaseActivity` imports `unnamed.ratingGuard` and `unnamed.ProductPlayer2`. Its public `deviceInfo` field is typed as `ratingGuard`, and its `userProfile` field as the fully qualified `unnamed.ProductPlayer2`. The lowercase class name looks like a variable at first glance. `ProductPlayer2` sits next to `ProductPlayer` in the imports, which invites confusion. I rename the types rather than add aliases or wrapper classes, because Java has no type aliases and a wrapper would break the Dagger bindings.

The rename must be applied consistently across the project. That includes the `inject` methods in `AppGraph`, `AppServices` and its getters, `InjectedArrayAdapter`, `OfferPurchaser` (including its static use of `RatingGuard.dateFormat`), `CustomFragment`, and the members injectors with their `Provider<...>` types. I keep the field names such as `userProfile` and `deviceInfo`, so subclasses that read them still compile. Renaming those fields is a separate concern. The real check is a clean compile with the injection graph still resolving. I should also search for any remaining string or reflective references to the old names, which the compiler would not catch.